The branches list screen still uses the old loader setter and the old response-handling path. The shared fragment base is moving to a loader-view property and a unified result handler, which other screens such as notifications are adopting too. Update this screen so its loader and branch results behave like theirs. The list should still rebuild after view recreation, and null values should still be ignored.

Today onCreateView hands the loader to the base through setLoaderView(binding.ucLoader.loaderView). The observer on viewModel.mapBranchesListResponse skips nulls with a let and then calls handleResponse(null, it). Both calls belong to the older base-fragment API. I'm moving this fragment to the newer API in the same way as the sibling fragments. I assign loaderView directly, and I route the observed value through handleUI, which takes an ApiResult<ApiResponse<Any>>?. The LiveData's element type is not declared that way, so I cast unchecked and suppress the warning rather than change the view model's exposed type. That matches how NotificationsFragment does it.

The explicit null check goes away, so I need to confirm that handleUI treats a null result as a no-op. Otherwise the comment promising that nulls are skipped would no longer hold. I also drop private from googleMap, probably so a helper outside the class can add markers once the map is ready. I should check who reads it.

A test should check three things: a branches result delivered after view recreation still repopulates the adapter, a null emission neither crashes nor clears the list, and the loader view is shown and hidden around the request.